The optional-argument field currently treats its argument as a format string applied to the document's field value builder. It should instead work as a keywords field: when an argument is given it sets the document's keywords, and either way it displays the current keywords.

Right now resolveResult in OptionalArgField takes the FieldValueBuilder from getDocument().getBuilder(). When getArg() is non-null it calls applyFormat with the argument, and it always returns builder.format() wrapped in a TextFieldResult. That gives format behaviour, but this field is meant to read and optionally overwrite the document's keywords. The right data source is the built-in properties reached through getContext().getBuiltInProperties(), not the field value builder, so I switch to that and use setKeywords and getKeywords. I also update the doc comment to match.

The null check on the argument stays as it is. With no argument the keywords are only read, never cleared. An empty-string argument is probably still non-null and would therefore overwrite the keywords with an empty value, so that is worth checking. I should also confirm that the Builder type's getKeywords returns something TextFieldResult accepts. Tests should cover both cases: with an argument, the keywords change and the result shows the new value; without one, the existing keywords are shown unchanged.